Several identifiers across the game code are misspelled or vague, which makes the code harder to read and search. The scroll view's flag for turning off touch sliding is spelled "disableSiling", and its child list is held in a variable called "actos". The sound manager's public field for the last requested background track is spelled "curretnType", and the activities and the game class read it under that wrong spelling. The pause logic in the timer also uses a throwaway name for the paused duration. These should read correctly, with no change in behaviour.

In LeScrollView, a private boolean is set by disableSliding(boolean) and checked at the top of touchDown, touchUp and touchDragged, which return false when it is set. Its name, disableSiling, is a typo, and as a verb phrase it reads like an action, not a state. I'm renaming it to slidingDisabled, which reads naturally in "if (slidingDisabled) return false". The public method disableSliding stays as it is, because callers use it and renaming it would touch code outside this cleanup. The field is private, so only this class sees the rename.

The local SnapshotArray in childrenChanged and the parameter of the private hit method are both named actos, which looks like a typo for actors. Renaming them is local to each method and changes none of the layout math. The first child still sits at nowScrollXY. Each later child is placed after the previous child's x plus its width plus padCol. maxMoveXY.x is still computed from the last child. hit still walks from the top child down and skips invisible actors. I'm leaving the existing comments alone. The only thing to check is that no other name in scope is called actors, which is easy within those two method bodies.

The same kind of typo sits in SoundManager: the public static curretnType records every background track request, even when music is off. Because it is public, a rename has to reach every reader. GameActivity.onResume, MainActivity.onResume and LeGame.setMusic all pass it to playBgm. I'll rename the field to currentType, update the assignment inside the musicType != Type branch, update the Javadoc that mentions the name, and fix those three call sites. I'll search the whole project for the old spelling, including any other modules or reflection-style string lookups, so nothing still refers to the old name. musicType keeps its name and meaning.

In Time, the pause adjustment computes nowTime minus cacheTime into a local named temp and adds it to endTime. I'm calling it pausedTime so the existing Chinese comment and the explanation above it match the variable. The arithmetic and the reset of cacheTime to 0 stay the same.

All of these are pure renames, so success means the build compiles and behaviour is identical. A test for the scroll view should check that, after disableSliding(true), touchDown, touchUp and touchDragged all return false, and that children are laid out at the same x positions as before. For sound, a test can request a track with music off and check that currentType changes while musicType stays -1. A test can also turn music on through setMusic and confirm that the recorded type is the one played. A timer test should pause, wait a known span, and confirm endTime moves forward by exactly that span.